Two editor test classes each carry their own copy of the long-press-then-drop steps used to move a photo between slots. A third test duplicates the local ads server setup. These helpers should live in one place so that every test drags and serves ads the same way.

Today threed_myMainEditorTest has a package-private static drag over two ImageViews. It long-clicks the source and dispatches an ACTION_DROP DragEvent, obtained with the source as local state, to the target. threedMianEditorTest's drop helper repeats the same three steps inline. Both classes import DragEvent only for this. I am moving the helper into TestMedia, which already holds shared drawing and touch utilities. There it becomes a public static drag(View, View), documented as long-pressing from and dropping it on to. Widening the parameters from ImageView to View costs nothing, since performLongClick and dispatchDragEvent are View methods. TestMedia gains the DragEvent import, and both test classes import drag statically and drop their DragEvent imports.

In the same pass, the ads drawer test builds an HttpServer on port 80 with the same JSON body that AdsJsonLoaderTest serves. I am pulling that setup into a public static serveAds(int port) on AdsJsonLoaderTest. Its setUp then calls it with port 0 for any free port. The editor test calls it with 80, the port the url string names, and still stops the server itself. No behaviour should change, so the existing drag, drop and ads tests should pass unchanged. They are the check that the refactor is faithful.